Several applet test classes each repeat the same teardown: clearing the applet page manager's lists, the applet start records and the open database map, then ending the host process. These copies can drift apart. Every applet test should reset the process state in the same way from one place.

Today the tearDown in AppletNavigateTest, AppletTasksTest, EjsCardsOfflineAndToolsTest and Epth5AppletsTest each clears the same static state by hand. That state is Epth5AppletsPageManager's activities, taskArray and epth5ListMap, the start records kept by Epth5AppletAliveTimeManager, and Epth5PriDbUtil.utilMap. Each then calls WplHost.endProcess(app). If a new static cache is added and one copy misses it, state leaks into the next test. I will move this sequence into a public static method on Epth5AppletsTest that takes the Application. Its own tearDown will call that method, and so will the other classes. The body keeps the same order it has now.

I keep the helper in the existing test class and skip a base class, because the test classes have no common parent and a static call is the smallest change. Each caller can drop its imports of the manager and DB classes, but EjsCardsOfflineAndToolsTest needs a new import of Epth5AppletsTest. The helper throws Exception, which the tearDowns already declare. Each test should still begin with no applet pages alive and no databases open.